The help screen no longer compiles against the reworked shared helpers. The response logger, the back-navigation setup on the base activity and the list layout manager are now called in ways that don't exist. The screen needs updating so it builds and lists help items as before.

HelpActivity still uses the old names. When a response comes back it calls LogUtils.logResponse. During setup it calls setBackListener on the base activity. It also builds its LinearLayoutManager with no arguments, but the RecyclerView layout manager needs a Context. Sibling screens like EventsCalendarActivity are moving to LogUtils.log and setBackNavigation, and they pass the activity into LinearLayoutManager. This screen has to follow the same pattern or the build breaks.

The fix is small: swap in the renamed helpers and pass this as the context. I could add shims for the old names, but renaming the call sites keeps things consistent with the other activities. I should check that setBackNavigation accepts the HelpActivityListener the same way setBackListener did. The help screen has no RequestParams calls to rename. A good test is that the activity launches, shows the toolbar and back action, and the RecyclerView lays out the parsed HelpListModel items.